The symptom tracker test only covers the happy path, where every symptom is answered and saved. Nothing checks what a patient sees when they press save with a symptom left unanswered. The test should also pin down that case: the unanswered row shows a visible message, "Choose an answer for this symptom." Then a regression that hides or rewords that guidance would be caught.

Right now the test lays out the RecyclerView and loops from child 1 to the last child. It clicks a radio button in each row: choice one for row 1, choice three for row 2, choice two for the rest. Then it presses the NavigationBar's right button and expects the feedback dialog. The validation path is never exercised. I want to fold it into the same flow rather than write a separate test, since the setup (logbook card, opening the tracker) is already done here. Just before answering the last row, I press save, idle briefly, and lay out again. Then I read symptom_tracker_error_text from that row and assert its visibility and text together in one string, so a failure shows both. After that the loop answers the row and the normal save continues. That also checks that a failed save doesn't block the later successful one.

To make that easy I compute `last` once and loop up to and including it. I also release the pressed state after each click. Otherwise the stale pressed state left on the buttons by the mocked clicks might interfere with the error save or with later layout. Probably there must be at least two rows, or the error check would land on the first row instead. I update the Javadoc to mention the unanswered save.